The app controller has fallen out of step with the reworked realtime and API layer and no longer builds against it. Live events also go straight to the event handler, bypassing the event sync that handles catch-up after reconnecting, so the live stream and catch-up are probably not coordinated. The controller should build again and route live events through the same sync as catch-up. Prefetching and the admin feed should stop being public surface. Callers that compute unread predictions from a list that may contain missing entries should be accepted.

Today the controller wires several things in its init block. It registers a failure callback on the send queue through setOnFinished. It forwards every event from realtime.events directly to eventHandler.handle. It watches realtime.status for RealtimeClient.Status.Connected to trigger onConnected. It fires background work with the free-standing launchCatching(scope, {}) form, both in onConnected and when a push token arrives during a running session. The realtime client now exposes status as a StateFlow of a top-level RealtimeStatus rather than a nested enum. The other call sites break in the same way: the queue callback is probably now a plain assignable property, and launchCatching is probably now an extension on CoroutineScope.

The more substantive issue is the event path. onConnected runs catchUpEvents and eventSync fetches events after a stored point, yet live events never touch eventSync. As a result, the stored position probably does not advance with live traffic, and an event can likely be handled twice when catch-up and the live stream overlap. I want live events to go through eventSync.live together with eventHandler, so one component decides what reaches the handler. I prefer that to keeping eventHandler.handle and bolting bookkeeping onto the collector here. That would split the ordering logic across two classes. Exactly how live dedupes or records positions still needs a look in EventSync.

Visibility also changes. prefetch and adminFeed are implementation details. Outside code should go through adminChanges, which stays a public SharedFlow getter. Making both internal keeps them reachable from tests in the module without advertising them. predictUnread widens its after parameter to List<ThreadSummary?>, so a caller can pass a list where some entries no longer exist. That presumes UnreadPrediction.deltas accepts nullable entries, which I need to confirm or change alongside this.

Edge cases follow. The status collector still fires on every transition to Connected, including the first one, so catch-up follows the initial connection, as the comment says. The failure notice keeps its wording and still reads a null error as "motivo desconhecido". The push token path still sends only while sessionJobs is non-empty and swallows failures, so the token stays in pushToken for the next startSession. The import of RealtimeClient may remain in use elsewhere in the file, so I should check before dropping it.

Tests should pin down several behaviours. A live event reaches eventHandler via eventSync. An event delivered during catch-up is not handled twice. A Connected status triggers catch-up, the pending agent UI work and a queue resync. A failed send produces the notice with the fallback reason when the error is null. predictUnread should also be exercised with a null entry in the after list.